Several ride tests each repeat the same four steps to book a ride from the offer sheet: open the sheet, wait for a priced offer, wait for the fare to be selected, then click book. I want that sequence written once and shared, so the tests stay short and consistent.

Today DriverNotFoundTest, RideTrackingTest, RideCancelTest and RideCallTest each call openOfferSheet(navHost). Each then awaits selectedOfferItem having a non-empty fare, awaits fare being selected, and invokes bookingState.value!!.onClick(). The block is identical in all four, and if booking ever needs another wait or step, every copy has to change in lockstep. Only the result matters to these tests, a confirmed booking that leads to ride tracking.

I'll add a bookNow(navHost) helper in the testsupport file next to openOfferSheet and rideTracking, with the same awaits in the same order, so behaviour doesn't change. Each test then calls it and swaps its openOfferSheet import for bookNow. The helper returns nothing, because none of these tests uses the sheet afterwards; they go straight to rideTracking. openOfferSheet stays public, since other tests may still need the sheet itself. No new test is needed: these four passing unchanged is the check.